In the add-cosmetic popup, a brand or product whose index letter is missing or empty ends up in an arbitrary spot in the sorted list. The comparators treat any pair involving such an item as equal, so its place depends on where it happened to start. Brands and products with no index letter should instead always sort before every lettered entry, in a stable and predictable position. The alphabetical, case-insensitive order of the other entries should stay as it is, and null items should still compare as equal.

Right now `brandComparator` and the product comparator in `AddPopupWindow` only compare two items when both index letters are non-empty, judged by `TextUtils.isEmpty`. Otherwise they return 0. So an item with an empty or null `getBrand_idx_letter()` counts as equal to every other item. That also breaks transitivity: A equals the blank item, the blank item equals B, yet A sorts before B. The sort can then leave the blank item anywhere, or reorder its neighbours unpredictably. A brand with no letter lands somewhere in the middle of the list rather than in a fixed place.

My fix is to normalise a null or empty letter to the empty string and always compare with `toUpperCase().compareTo`. The empty string compares lower than any non-empty string, so blank entries naturally come first, and the ordering stays consistent. I considered pushing blanks to the end instead, but that needs an explicit special case. I also prefer the natural string order, which probably fits how the index scroller presents the list, though that still needs a look. The null-item guard stays, so null items still compare as equal. I'll update the comment on `brandComparator` to describe the new rule, and the product comparator gets the same treatment.

A test should put a brand with an empty `brand_idx_letter` into the catalogue, open the brand popup, and assert that this brand is the first row. The popup's adapter must also cope with rows lacking a letter when it draws headers. That probably needs checking in `CosmeticsAddAdapter`'s letter binding.